The welcome/onboarding screen's progress indicator draws one track bar per pager tab, not one per onboarding step. Whenever the tab count and the step count differ, the bars are too many or too few and don't show the user's real progress. The indicator should draw exactly one bar per welcome step.

Right now the layout lambda takes `PagerTab.ENTRIES` as the list of bars. It divides the available width (max width in dp, or infinity if unbounded, minus 24) by that list's size. Then, inside a replace group, it loops over the list and draws one 3dp-high pill-clipped bar per entry. That ties the welcome progress indicator to the main pager's tabs, which is a different concept. Any drift between the two lists breaks the indicator.

I'll point `bars` at `OnboardingStep.ENTRIES` and retype the loop variable to match. The per-bar width then follows the step count automatically, and the surrounding replace group still handles a changing child count, so the comment only needs its wording updated. I don't want a hardcoded count, because the enum entries keep the bar count in sync with the steps. The highlighting logic for the current bar probably compares against a step index, and I still need to check that it uses the same enum. A test should assert that the bar count equals the number of onboarding steps and that each bar's width is the available width divided by that count.